The builder tile entities name their blocks with unclear numbered identifiers such as Blocks.field_150350_a. Nobody can tell which block a blueprint digit or required item stands for. Every builder should name its blocks plainly, without changing what any structure builds or needs.

In this gate builder, MATERIALS is indexed by the blueprint digits. Slot 0 is null, and slots 1 and 2 hold two blocks named only by field_ identifiers. The constructor asks for two items, again named through field_ block references, with metadata -1 and quantities 16. To check what the gate is made of, or what the player must supply, I have to look those names up. The same pattern repeats across the Parabel, Ralgra and Solex builders.

I only swap each reference for its readable Blocks constant: AIR and CONCRETE in MATERIALS, SAND and GRAVEL in the item list. Index positions, array lengths and the 7,4,2 dimensions stay untouched, so blueprint digits keep their meaning. Item.func_150898_a keeps its unclear name for now. Changing it too would widen the edit across every builder.

I apply the same substitution in the sibling builders, including the extra slots: STONE_SLAB, STAINED_HARDENED_CLAY, STAINED_GLASS, HARDENED_CLAY and GLASS. Each readable name must be the same block the old identifier meant; a mismatch would quietly change a structure. A test should check, per builder, that MATERIALS and the required items resolve to the same blocks in the same order as before. It should also check that the project compiles against these names.